The app-start check that captures the main screen is unreliable. It waits on a condition that is always true, sleeps for a fixed time and fires alarms before the first capture. So the "main" capture may show an empty stop list or a screen the auto-swipe has already changed. The check should wait until stops have loaded, capture the main screen before the auto-swipe, and then capture it again after the auto-swipe.

Today StartApp follows the splash into ActivityMain and calls AppHost.waitFor with a lambda that returns true. That wait does nothing. It then sleeps two seconds, calls AppHost.idle, fires alarms, and only then shows "main". So the first capture depends on timing, and it already includes whatever the alarm did. That alarm is probably the auto-swipe, which fires about five seconds in. I want a real condition instead: find the stop_level_listview ListView and wait until getCount() is above zero.

Arrivals and parking counts come in later replies, so I still give them about two seconds. I do that inside waitFor against a deadline, not with Thread.sleep, so the host keeps pumping events while it waits. I put this in a small settle helper because I use it twice: once before the "main" capture, and once after I fire the alarms, before I capture "main-autoswipe". The printed note tells a reader why the second capture looks different.